The network presenters, starting with the job-applications one, store each Retrofit request in a local called `getTestDevice`. The name looks like leftover copy-paste and says nothing about the request, which confuses anyone reading them. Each local should get a neutral, accurate name, with no change in behaviour.

In `getApplications`, after the network check and `startLoading`, the presenter builds a `Call<JobApplicationsModel>` from `GetEventManagerByAppliedEventId` and enqueues it. The local holding that call is named `getTestDevice`, which is unclear and has nothing to do with job applications. The same name appears in the subcategory, profile, update-profile, chat, sync, posted-event, last-message, post-event, applied-service and event-managers presenters, probably from a copied template. I'm renaming it to `call` everywhere so the presenters read the same way.

A more descriptive per-endpoint name was an option, but the typed declaration already shows what the request is, and `call` matches Retrofit's own vocabulary. The name is also the same as the `call` parameter of `onResponse`. That is fine inside an anonymous `Callback`, which opens a new scope, but it would clash if someone later turns these callbacks into lambdas. Nothing else refers to the local, so behaviour stays the same. There is nothing new to test: the build should compile, and the existing flows (loading, then stopLoading) should still work.